A logged-in user has no way to change their password from the profile area. The change-password screen only exists in the authentication flow, and the user-info section's change-password screen does not work: its fragment gets no injected toolbar and its view model has nothing wired to provide it, so opening it fails. We want a signed-in user to be able to open change-password from their profile, enter their current and new password, and have the change go to the backend. The result should appear in the app, in the same way as the other profile screens.

The singleton component class in front of me wires every Hilt fragment and view model by hand. Its fragment component has one inject method per fragment. Its view model component builds repositories on demand, for example remoteUserRepository() and userRepository(), each constructed from singletonCImpl.providesApiProvider. Two maps cover the view models. getViewModelKeys is built with a MapBuilder sized 10, and getHiltViewModelMap is also sized 10. Each entry maps a lazy class key name either to a KeyModule.provide() result or to a ViewModelSwitchProvider holding a numeric id. Nothing in this class knows about ProfileChangePasswordFragment or ProfileChangePasswordViewModel. So Hilt cannot inject the fragment, and it cannot hand out the view model when the user-info graph opens the change-password destination.

The fragment already has a Hilt base class, Hilt_ProfileChangePasswordFragment. In its inject() it casts the generated component to ProfileChangePasswordFragment_GeneratedInjector and calls injectProfileChangePasswordFragment. The component interface is being extended with that injector and with the view model's BindsModule and KeyModule. ViewModelSwitchProvider gets a case 54 that builds ProfileChangePasswordViewModel from viewModelComponent.userInfoRepository(). Together these set what this class has to provide: an implementation of injectProfileChangePasswordFragment, a userInfoRepository() factory on the view model component, and map entries for the new view model under both key sets.

For the injection itself, the fragment's members injector exposes injectToolbarManager. I feed it singletonCImpl.providesToolbarProvider.get(), the same singleton toolbar provider the other profile fragments probably use. That needs a quick check against SettingsFragment's injection. UserInfoRepository takes the API service, so userInfoRepository() follows the pattern of userRepository() and returns a new instance over providesApiProvider.get(). I could reuse UserRepository or RemoteUserRepository, but the view model's constructor in the switch provider asks for UserInfoRepository specifically. A separate factory keeps the profile calls separate from the authentication ones, and it matches how every other repository here is built fresh per request rather than scoped.

Both maps go from a declared size of 10 to 11, since exactly one view model joins each. The new entries go between MainActivityViewModel and SettingsViewModel to keep the alphabetical order the generator uses. The id in the binds map has to be 54, because that is the case ViewModelSwitchProvider now handles. If the id is wrong, the provider either builds the wrong view model or falls to its default branch. I also add the imports for the fragment, its members injector, the view model's HiltModules and both lazy map key classes, and UserInfoRepository.

There are some edge cases. The lazy map key classes for ProfileChangePasswordViewModel have to exist with a lazyClassKeyName field, like the others, or the maps won't compile. The members injector has to have exactly the injectToolbarManager signature I call. If the fragment later gains more injected fields, this method has to grow to match. The component interface lists ProfileChangePasswordFragment_GeneratedInjector, so leaving out the override would not compile. That makes the compiler a partial check, but not a check on the id or on the map sizes.

A Robolectric test, ProfileChangePasswordTest, is being added to cover the flow end to end. It starts MainActivity, logs in through the login tab with a demo account against the test backend, and sets nav_user_info's start destination to profileChangePasswordFragment, because the user-info start screen doesn't exist yet. Then it navigates there, fills inputCurrentPass and the new-password fields, and submits. It should pin down three things: the fragment resolves with its binding, the view model comes out of the Hilt map, and the backend's outcome shows up on screen, with texts or a dialog checked for both a correct and a wrong current password.